In the sliding list view, a slow horizontal drag never starts a slide. Each move event is checked against the slop on its own, so a steady drag made of small steps is never recognised. The drag should count from where the finger went down, so slow drags still open the slide.

In the ACTION_MOVE handler, deltaX and deltaY are measured from lastX and lastY, and those are overwritten with the current position on every event. Before sliding starts, the code needs Math.abs(deltaX) to be greater than slopThreshold, which the comment gives as 3 dp. A slow finger that moves a pixel or two per event therefore never passes the check, however far it travels. The fix is to stop moving the reference point until the slop is passed or sliding is already true. The delta then builds up from the down point. Once sliding, each move still uses incremental deltas for moveBy, as it does now.

I gate the update on the same condition the slide-start check uses. That way the accumulated deltaX passed to moveBy on the first slide step covers the whole distance dragged, not just the last step. The vertical branch, which sets ignoreSlide and breaks, now also sees deltaY counted from the down point. This probably makes vertical rejection more eager for slow drags, and it needs a look. A test should feed many small horizontal moves and check that onSlideStart fires. It should also check that moveBy receives the total distance, and that incremental tracking is used after that.